Much of the mod's code carries long doc comments and wordy explanatory comments on simple code, which makes short classes hard to scan. Trim this to a terser, consistent style across the affected files without changing any behaviour.

In FakeSlot, the class doc explains that the slot shows the supplier's stack and blocks insertion and removal. It also says that `single` shows one item of the stack, for the compressor's cost. That is already plain from the fields and from `m_7993_`. I drop that doc. Inside `m_7993_` there is a real subtlety, though: when `supplier.get()` is empty, it falls back to `super.m_7993_()`. So I keep a comment there, cut down to the fact that on the client the slot shows what the server synced. The rest of the method must stay exactly as it is: copy the stack, and if `single` is set and the stack is not empty, set its count to 1.

The same cleanup goes into the screens, the recipe serializer and the armour model. There I drop docs, `this.` prefixes and temporary locals, and trim the now-unused import. Nothing should change at runtime. A check should confirm that the project compiles. It should also confirm that a FakeSlot still shows the synced stack on the client and a single item when `single` is set.